On the explore screen, and on home sections that show a grid, the gaps between grid items keep getting wider whenever rows are rebound, for example on scrolling or on a data refresh. The spacing should stay the same no matter how many times a row is bound, so the grids keep a steady layout.

In ExploreItemsAdapter the binding code for the category row and the show row sets a WrapContentGridLayoutManager on the nested binding.rcvItems. It then calls addItemDecoration with a new GridSpacingItemDecoration each time, with a span count of 2 or 3 and spacing from R.dimen._6sdp. RecyclerView keeps every decoration added to it, so a recycled holder piles up extra spacing decorations on each bind and the insets add together. HomeDataAdapter has the same pattern with GridSpacingDecoration. The simplest fix is to add the decoration only when itemDecorationCount is 0. This only holds if nothing else puts a decoration on these inner RecyclerViews, and that still needs a check.

I could move the setup into the ViewHolder init, but the span count is picked per binding branch. I could also remove and re-add the decoration, but that costs more and gains nothing here. A test should bind the same holder several times and check that itemDecorationCount stays at 1 and the item offsets do not change.